The level serializer reads and writes the items, reserve and discard ranges through fields called just `a` and `b`. From those names you can't tell which value is which, and the serialization order is easy to get wrong. I'd like those pair fields to have descriptive names here and everywhere else they're used, without changing the level data format, so saved levels keep loading.

Right now `LevelSerializer.write` writes the header: rows, columns, `offsetX` and `offsetY`. Next come six zigzag-encoded (signed) varints, `items.a`, `items.b`, `reserve.a`, `reserve.b`, `discard.a` and `discard.b`, and after them the grids sized (rows/8+1) by (columns/8+1). `read` mirrors that sequence. The single-letter names don't say which value of each pair comes first. Nearby serializers have the same problem with calls like `IntArray.b(i)` and `Pixmap.a(x, y)`, and those are getting meaningful names in the same pass. Renaming the pair's two fields to `first` and `second` keeps the positional meaning explicit without me inventing semantics I can't confirm. Something like start and end would claim more than the code shows.

This has to be a pure rename. The write and read order stay exactly as they are, and the calls stay `writeInt(..., false)` and `readInt(false)`, so the byte layout is unchanged. The pair type's declaration and every other user of its fields also need the rename, and I still need to check where those are. For a test, a round trip should pin it down: build a level with distinct values in all six fields, serialize it, deserialize it, and assert each `first` and `second` comes back in its own slot. If existing serialized level data is available, it should still deserialize to the same values.